When the resolver falls back to the anonymous user's home folder and setting it as the current directory fails, the later fallbacks are probably skipped and the resolver is left without a valid current directory. Changing the path delimiter while at the root can leave the current path empty instead of the root. Both should leave a usable current path.

In the fallback chain, `curdir` is assigned straight from `m_LookupResolver.getAnonymousHomeFolder()` before `setCurrentDirectory` is called. If that call throws an `IfsException`, the catch swallows it, but `curdir` is already non-null. The next fallback step probably checks `curdir` for null, so it never runs, even though no directory was actually set. I'll hold the lookup result in a local and assign `curdir` only after `setCurrentDirectory` returns. That keeps `curdir` meaning "a directory was set successfully". Wrapping the setter in its own try block would work too, but it adds nesting for no gain.

In the delimiter switch, `m_CurrentPath` is rewritten by `exchangeDelimiters`, and `m_TopPath` is set to the new delimiter. At the root, the exchange apparently can produce an empty string, which is not a valid path. In that case I'll set the current path to `newDelim` so the root stays consistent with `m_TopPath`. Tests should cover two things: a failing `setCurrentDirectory` on the anonymous home must still reach the next fallback, and switching delimiters while at the root must yield a current path equal to the new delimiter.